In the FireTVRepository output handler, two local names are misleading. The per-connection output buffer is called a "pty" buffer, but it holds adb console output. The string used to pick third-party package lines is called a generic comparison string. Rename both so the parsing logic reads clearly, with no change in behaviour.

The handler looks up the connection's buffer in consoleMap. It appends the incoming bytes and drops the last byte if it is 7, the bell character. It then builds a Runnable that calls update() on the buffer, splits the screen text into lines, and keeps the lines that start with "package:/data/app". Those are the lines `pm list packages -3 -f` prints for third-party apps. The buffer lambda parameter is named ptyBuffer, which suggests a pseudo-terminal, while the map it comes from is consoleMap. The filter string is named compareStr, which says nothing about what it matches.

I'm renaming ptyBuffer to consoleBuffer so it matches consoleMap, and compareStr to packagePrefix because it is used only in a startsWith check. Both are locals, so nothing outside this function needs to change. I just need to update every use inside the lambda and the Runnable, including the update() call and the filter. The string value, the bell trimming and the filtering stay exactly as they are. Any existing test of package-list parsing should pass unchanged, and no new test is needed for a rename.